When a user picks a media item, the code that adds it to the picked list still reads the item's `path` field, which no longer matches the media item model's field name. That code needs to use the current field so that picking media still builds and fills the picked tray with the right file.

In `CallbackAdapter`, the click callback builds a `PickedMedia` from `mediaItem2.path`. It adds it to `activity.pickedAdapter`, shows `imagePickedArea`, scrolls `mediaPickedListView` to the last position and calls `updatePickedViews`. The media item model is moving away from `path` and now exposes `filePath`, so this read has to follow that change. The rest of the callback does not depend on the field and stays as it is. Other parts of the project are being updated at the same time, such as the player listener moving to `ListenerSet.Event` and `LabelColorHelper` becoming `LabelStyler`. This looks like one broad API alignment, and this call site is one of its pieces.

I am only renaming the field access. I am not adding a getter or a compatibility alias. That keeps `PickedMedia` built from the same string value as before. Other places that read `.path` on media items still need a look so that nothing is left half-migrated. A test should check that picking an item adds a `PickedMedia` whose path equals the item's `filePath`, makes the picked area visible, and scrolls to `getItemCount() - 1`.